Several fragments give parameters and locals meaningless names: arg0, arg1, arg2, b, i, obj, bean, tempList, scrollView1, object, animation1. In WorkTableFragment, the banner page listener, the auto-scroll toggle, the scroll-title callback and the banner indicator setup are hard to follow without reading every call site. Give these names that say what each value is, such as the page position, the scroll state, or whether auto-scroll is being stopped. Behaviour must not change at all. The goal is readability, so that later work on the banner and title fade carries less risk.

In this fragment the banner ViewPager uses a listener whose callbacks take arg0, arg1 and arg2. onPageScrollStateChanged compares arg0 against 1 and 2, which are the drag and settle states. onPageSelected takes arg0 modulo bannerList.size() to pick the indicator dot. toggleAutoScroll takes a boolean called b: when it is true, pending message 1 is removed, and when it is false, the next tick is scheduled 4000 ms later. addPointIndicators receives the banner list as tempList. The scroll listener lambda passes scrollView1 through to updateTitleAlpha, and the notify callback names its value object. None of these names tells a reader what the value means.

I am renaming them to match the framework's OnPageChangeListener parameters: state for the scroll-state callback, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. I rename b to isStop because true cancels the pending tick and false schedules one. tempList becomes banners. scrollView1 becomes scrolledView, which also avoids shadowing confusion with the scrollView field. object becomes data. The comments already in place describe the behaviour, and they now read correctly against the new names.

I considered larger changes. One was replacing the literal states 1 and 2 with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Another was splitting toggleAutoScroll into separate start and stop methods. Both would touch call sites and logic, and I want this to be a pure rename that is easy to review. So the integer comparisons, the 4000 ms delay, message id 1 and the modulo stay exactly as they are.

Edge cases come down to making sure nothing shadows anything else. I need to check that state and position do not collide with any field in the listener class or the fragment. If a field called position existed, the modulo would silently read the parameter anyway, which is what I want, but I should confirm it. The try/catch around the modulo still handles an empty bannerList by reloading, and the rename does not affect that. In the lambdas, data and scrolledView must not clash with variables in the enclosing scope. scrolledView is chosen so it cannot be confused with the scrollView field.

The same cleanup applies to the sibling fragments. In MedalHeadFragment, cList becomes modules, animation1 and animation2 become rotateAnimation and translateAnimation, and the onPageScrolled parameters get the framework names. In PunchCardStatisticsFragment, the callback parameters are renamed, the onSuccess argument becomes result, and the clamped page index i becomes page. In HairBarberCheckFragment, bean becomes questions and the request JSONObject becomes params. Each one is a local or parameter rename with no public surface, so no callers outside these files should need edits. I still need to confirm that none of these methods is referenced by reflection or data binding.

There is no behaviour to assert beyond what already holds, so the check is a clean compile and a quick regression pass. Dragging the banner should stop auto-scroll, and settling should restart it after 4 seconds. The selected dot should follow position modulo the banner count. The title alpha should track scroll up to the banner height. Any existing tests for banner auto-scroll or dot selection should pass unchanged.